The background picker screen compares activity results and permission grants against bare numbers. It checks for -1 where it means a successful result, and 0 where it means a granted permission. Readers have to rely on nearby comments to know what these numbers stand for, and the comments can drift from the code. The same habit appears in the other editor screens. I want these checks to read as the named Android constants so the intent is obvious. Behaviour must stay exactly as it is today.

Today onActivityResult takes the gallery pick when the request code is galleryRequestCode, the result equals -1 and data is non-null. It then sends the image to the cropper, and reads the cropped bitmap when the result is -1 and the request code is 203. onRequestPermissionsResult treats grantResults[0] == 0 as granted for request 100 and for request 200. The literals are correct values: Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0. The only problem is readability. The comments exist partly to decode the numbers.

I'll swap -1 for RESULT_OK, which this class inherits through AppCompatActivity, and 0 for PackageManager.PERMISSION_GRANTED. The compiled values are identical, so nothing observable changes. I'll still check that PackageManager is imported in this file. The comments saying "-1 is Activity.RESULT_OK" and "0 is PackageManager.PERMISSION_GRANTED" become redundant, but leaving them is harmless. I'm not touching 203 or 204. Those are the cropper's own request and result codes, with no framework constant here to name them, so that belongs to a different change.

One edge case stays as it is. The request-200 branch indexes grantResults[0] without the length check that the 100 branch has. That is outside this cleanup, and it probably deserves its own fix. The same substitution goes into NewText, NewEditStoryActivity, NewEditPhotoActivity, NewStoryFrameActivity and ShareActivity, so the codebase is consistent. That covers Toast lengths, layout orientation, window features and intent flags. A test only needs to confirm equivalence: a successful pick still reaches the cropper, a cancelled one does nothing, and granted versus denied permissions still produce the same toasts.